When the questions list fails to load, whether from a network error or a malformed reply, the screen stays stuck. The pull-to-refresh spinner and progress bar keep going, the user gets no message, and rows that did parse are never shown. A failed load should stop the spinners, tell the user to try again, and show whatever questions were read before the bad entry.

Right now onErrorResponse in QuestionsListFragment is empty, so nothing resets swipeRefreshLayout or hides progressBar. The custom RetryPolicy's retry swallows the error instead of rethrowing it, so Volley probably keeps retrying and never reaches the error listener. Also, queue.add(stringRequest) runs before setRetryPolicy, so the policy may not even be in effect. My fix has three parts. retry will rethrow the VolleyError. The error listener will stop both indicators and show a pls_try snackbar through ViewUtils.showSnackbar on rootView. The request will be queued only after its policy is set.

On the parsing side, a missing key makes the loop throw JSONException, which skips notifyDataSetChanged. The rows already added to the list then never appear. I'll call questionsAdapter.notifyDataSetChanged() in the catch so the partial list is shown, and update the comment to match. QuestionDetailPage's retry policies have the same swallowed-error pattern and need the same rethrow. A test should fail the list request on the server, check that the spinners stop and the snackbar appears, and check that a reply with one bad entry still shows the rows that came before it.